When ImageBuilder gets only an object class name and no object type, it should still build the image for that class. Today the type is left empty, so the type-based lookups that follow cannot work. Callers that know only the class should get the matching image.

Right now ImageBuilder throws a GeneralException only when both objectType and objectClassName are null or empty. If only the class name is given, objectType stays empty. The forbidden-class and encrypted checks that come next use the transformation config and the object type, and so probably does choosing the image config. With an empty type those steps have nothing to match on. In the transformation config, the type is the key of the image config that belongs to the class name. So once the existing guard has passed, I want to work out the type from the class name before any of those checks run.

I'll add a lookup to ConversionUtils that takes transformationConfig and objectClassName and returns the type. Putting it there keeps config knowledge out of the builder and lets other callers reuse it. I still need to decide what happens when no config matches the class name. A test should build an Identity from its class name alone and check that the image type is "Identity" and that the name field comes out as "alice".